Several wallet-service state flows are declared with the wrong value types. The coin flow is typed as a nullable list of nullable ints, but readers collect it as the paid membership type. The VIP flow carries only a yes/no flag, yet consumers need the membership discount config and discount detail that sit behind it. The donation and state flows are plain booleans, although callers need a richer membership-support value and a state value. I want these declarations to match what is actually written and read, so callers get real types at compile time and no casts or crashes at collection.

Today `IWalletExport` declares `getVipFlow()` and `getStateFlow()` as `MutableStateFlow<Boolean?>`, `getDonationFlow()` as `MutableStateFlow<Boolean>`, and `getCoinFlow()` as `MutableStateFlow<List<Int?>?>`. These types probably do not describe the data. Readers of the coin flow treat its value as a `MembershipType`. Because generics are erased, a flow declared over a list but holding a membership type compiles fine and then fails with a cast error where it is collected. The boolean VIP, donation and state flows likewise hide the values consumers need, so each call site has to re-derive them or cast.

I want to fix the declarations rather than add casts at call sites or add parallel flows next to the old ones. Casts spread the unchecked assumption to every reader. Parallel flows would leave two sources of truth that can drift apart. So the VIP flow should carry a nullable pair of the proto `MembershipDiscountConfig` and the `MembershipDiscountDetail` entity. Both parts, and the pair itself, stay nullable, so "not loaded yet" and "partially known" can each be represented. The coin flow becomes `MutableStateFlow<MembershipType?>`, with a doc line that says so. The donation flow becomes `MembershipTypeSupport` and the state flow becomes `AlmsState`. Both are non-null, so the implementation must supply real initial values instead of relying on null or false. I still need to check that those two types resolve here without new imports.

Every implementation of `IWalletExport` and every writer and collector of these four flows has to follow. Boolean checks and list handling at those sites must become type-aware logic. The existing comment that any caller can write to the VIP flow stays true, so writers also need updating. Tests should emit a `MembershipType` into the coin flow and collect it without a cast. They should emit a VIP pair with a null config and a non-null detail, and the reverse. They should also assert the initial values of the donation and state flows.